Several job test classes each carry their own private copy of a helper that POSTs a form to the stub web service, and some also copy a lookup of the current fragment. The copies have drifted. One asserts a 200 status and returns nothing, one returns the status and body, and one returns parsed JSON. They also disagree on whether the path includes the "/ws" prefix. SyncJobsTest should use the shared test base for these service calls, so every test talks to the stub service the same way and the checks stay consistent and easy to read.

In SyncJobsTest, the private static post(path, form) opens an HttpURLConnection to 127.0.0.1 on service.port() plus the full path, such as "/ws/user/signUp". It writes the form as UTF-8, asserts a response code of 200, and disconnects. It returns nothing, so the status check is hidden inside the helper. IntroJobsTest has its own version that prefixes "/ws/" and returns the status followed by a space and the body. RankingJobsTest posts only the email and parses the reply as JSON. The three versions are duplicates that have drifted apart.

I'm moving one post into AppTest, modelled on the IntroJobsTest form. It takes a path relative to "/ws/" and returns the status and the body, reading the error stream when the status is 400 or higher. I pick that form over SyncJobsTest's asserting void version because callers differ. Intro tests need to inspect failures, and the ranking and review tests want JSON. A string return covers every caller, and a thin serviceJson built on top covers the JSON case. SyncJobsTest then calls post("user/…", …) and asserts startsWith("200 ") itself, so the check that lived inside its helper stays in the test. Its imports of IOException, HttpURLConnection, URL and StandardCharsets become unused and go.

The path prefix is the edge case to watch. Every SyncJobsTest call has to drop the leading "/ws/", or the URL would come out as "/ws//ws/…". The new post does not call disconnect; it relies on try-with-resources closing the input stream instead. The same consolidation touches current(...) in the intro, ranking and review tests, so those files change too. The tests themselves should behave as before: follow a category, sign up another user and like a product, with each call still required to return 200.